The dialog and border code is full of unexplained integer literals. Close codes like -5000 and -5001, a border side passed as 4, button-type 3, result 1, bevel styles 1 and 2, and alignment 0 all look arbitrary. They should use the existing named constants, so a reader can see at a glance which button, side or style is meant, and so a renumbering can't silently break callers.

Right now ModalDialog closes itself with hideDialog(-5001) in the cancel paths and hideDialog(-5000) in the OK path. It builds the title panel border with SelectSideEtchedBorder(4). The neighbouring dialogs pass 3 as the button set and compare showDialog() results against 1. The button classes build SmallBevelBorder with 1 and 2, and Message sets alignment 0. Each literal only works because it happens to match a value defined elsewhere, so readers have to go look it up. I'll replace them with CloseControlEvent.CANCEL and OK, SelectSideEtchedBorder.BOTTOM, OK_CANCEL, OK, SmallBevelBorder.RAISED and LOWERED, and StyleConstants.ALIGN_LEFT.

The point is that behaviour must not change. So before each replacement I need to confirm the constant's value equals the literal it replaces: CANCEL is -5001, OK is -5000, BOTTOM is 4, and so on. A mismatch would quietly swap a button or a border side. Any other callers that pass raw numbers still need a look. A test should check that OK and cancel still produce the same showDialog() results, and that QuestionDialog still returns true only for OK.